The image-card composables pass the "reset image" callback around as a custom click-action type. The import paths for that type do not agree across files: one uses `functions`, another `app.functions`, another `fn`. The callback should use the standard Kotlin zero-argument function type everywhere, so the card's lambdas agree on one type and compile together.

Right now `PaymentSectionContent` keeps `callbacks` as a `ClickAction` imported from `functions`. `BoxWithConstraintsContent` does the same. `ConstraintsContentLambda` imports it from `app.functions`, and `CommonUtils.renderImageCard` declares `onResetImage` as `fn.ClickAction`. The value flows from `renderImageCard` into `BoxWithConstraintsContent` and on down, so every hop has to name the same type. With three different packages, they can't. The callback takes no arguments and only gets invoked, which is exactly what `kotlin.jvm.functions.Function0` is. I'd rather switch to that than pick one of the `ClickAction` packages and chase the others, because `Function0` is already on the classpath and matches the `Function1`/`Function2` fields around it.

The change covers the field, the constructor parameter and the import in this class, and the matching fields and locals in the sibling lambdas and in `renderImageCard`. Any remaining callers that construct these with a `ClickAction` still need checking. While in those files I'll also align the `ComposeHelper` calls to `updateCompositeKeyHash`, `endGroups` and `invokeMaterializer`. A test should check that the card composes and that tapping reset invokes the callback exactly once.